When the fragment is already detached, the reset-app callback crashes. `activity` is null at that point, and the cast to `MainApplication` throws. A late callback should quietly do nothing instead of bringing down the app. The class doc should also describe the stored interstitial clearly.

Right now `invoke` takes `fragment.activity?.applicationContext` and casts it straight to the non-null `MainApplication`. Once the fragment is detached, `activity` is null, so the cast throws a `NullPointerException`/`TypeCastException` before anything else runs. The UI steps that follow are already guarded by `fragment.context != null`. It is only this first line, which clears `interAdPair`, that lacks a guard. The fix is to cast to the nullable `MainApplication?` and use a safe call for the assignment.

I could instead early-return when `activity` is null. But the existing `context` check already covers the UI part, so the narrow nullable cast keeps the flow the same while the fragment is attached. Other callers that build or post this callback may have the same pattern and probably need a look. A test should invoke the callback on a detached fragment and check that nothing throws and that no result is shown. A second test should check that an attached fragment still gets `interAdPair` cleared.